TextRenderer carries a lot of dead weight that makes it hard to read and maintain. Several locals are assigned and never read: a copy of the file name, placeholder objects set to null, an unused counter, and a mapped character result that nothing uses. drawNumber keeps two names for the same glyph width. Appending the row terminator goes through a hand-built StringBuffer chain. I want these spots simplified so the code says only what it does. Text loading, line measurement and number drawing must behave exactly as they do today, since any rendering change would show up on screen.

In readFile, s2 only copies the parameter s before building the resource path. Obj and obj1 are set to null and never read. In readLine, j is declared as 0 and never used. In drawNumber, the chained assignment sets both byte1 and numWidth from charWidths[16]. After that, only byte1 is read: in the j1 * byte1 - 1 span calculation and in the per-digit advance. Since numWidth is already declared short and holds the same value, I can use it in both places and drop byte1. No int arithmetic changes, because byte1 is promoted to int the same way numWidth is.

The row-terminator append in readFile becomes lines[lineIndex] += "|". That produces the same string, so measureLine still sees the trailing '|' it needs to count the last row in blockHeights. The measuring loop calls mapChar((short)c) and stores the result in s, which is never read. The comment says the call must happen for every character so that charWidth is up to date. So I keep the call as a plain statement and drop only the unused local. Removing the call would break the default width case.

This is the same cleanup going on in the neighbouring classes, so I'm not restructuring anything. The parse of the line count, the empty catch around readLine, and the stream handling all stay as they are. To check, I want a test that loads a text resource with and without a trailing '|' and compares lines, lineWidths and blockHeights before and after. A second test should draw numbers with several digit counts and alignments and confirm the glyph positions come out the same.